NativeAdRequestFunction's invoke hands back whatever NativeAdLoader.loadWithRequest returns. As a Function2, it should give callers Kotlin's Unit, as the other ad-helper function wrappers are being made to do. That way code invoking these lambdas sees consistent results and still compiles.

Right now invoke unboxes the first argument to an int, casts the second to BannerAdRequest, and returns the result of NativeAdLoader.loadWithRequest directly. That only works if loadWithRequest returns a value. Probably it is a void-returning static, so the return statement cannot stand. Even if it isn't, the wrapper should still return Unit.INSTANCE, which is what a Kotlin Function2 with a Unit result produces. The same fix is going into the interstitial, native supplier, dispatcher and pair-call wrappers, so I'll match them here: call the loader as a statement, then return Unit.INSTANCE, and import kotlin.Unit.

The argument handling stays the same. A null or non-Integer first argument still throws on unboxing, and the second argument may be null. A test should check that invoke forwards the context, flags, count, index, mapper, factory, fallback, int and request unchanged, and that it returns Unit.INSTANCE.